The hand-written provider factories, CallOriginatorProvider among them, are still typed against our in-house Provider2 interface and AppCoroutineScope wrapper. The rest of the project is moving to the standard javax.inject.Provider, the plain kotlinx CoroutineScope, and a single dispatch.CoroutineDispatchers. Right now the CoroutineDispatchers import path even differs between these factories. Because of that, these factories can't plug into the standard injection graph, and the view models they build can't receive a plain coroutine scope. The factories should use the standard types throughout, and what each one builds for each index should not change.

CallOriginatorProvider is an index-switched factory. It holds nine delegate providers plus a providerIndex, and its get() casts each delegate's value and builds a view model. The branches I care about build InCallScreenViewModel and MessageComposeViewModel. Each one pulls a CoroutineDispatchers and an AppCoroutineScope out of delegates, with the scope coming from recentProvider in the first case and from mapProvider in the second. The class implements Provider2, and every field and constructor parameter is typed Provider2.

These factories sit on our own abstractions, so they don't line up with what the rest of the graph is switching to. Other factories are being moved at the same time: ComponentFactory, ServiceProvider and UseCaseProvider. Those currently import Provider2 and CoroutineDispatchers from several different packages (app.inject, app.provider, app.dispatch, app.dispatchers, app.coroutine), which shows how scattered this has become. I want every factory to implement javax.inject.Provider and take javax.inject.Provider delegates. Scopes should be plain kotlinx.coroutines.CoroutineScope, and dispatchers should come from dispatch.CoroutineDispatchers.

I'll do a straight type swap and leave the structure alone. The code does suggest a bigger cleanup, such as splitting this index switch into one typed provider per binding, or adding generics like Provider<InCallScreenViewModel>. Both would change the construction contract for every caller, and they don't belong in the same step as a type migration. So the field names, the parameter order, providerIndex, and the delegate each branch reads all stay exactly as they are. The raw Provider type keeps the existing casts meaningful, and get() still returns Object.

The main edge case is the casts. Each cast now says CoroutineScope instead of AppCoroutineScope, so whatever sits in recentProvider or mapProvider at those indices has to be a kotlinx CoroutineScope. If an AppCoroutineScope wrapper is still bound somewhere and doesn't implement CoroutineScope, the failure is a ClassCastException at get() time, not a compile error. The InCallScreenViewModel and MessageComposeViewModel constructors need a look, because they have to accept CoroutineScope. The same holds for their dispatchers parameter, which must be the dispatch.CoroutineDispatchers type. Every site that constructs CallOriginatorProvider must pass javax.inject.Provider instances. The sibling factories need the same treatment. ServiceProvider and UseCaseProvider also switch ChatEventListener to ESChatEventListener, which is unrelated to this file.

A test should build a CallOriginatorProvider with stub javax.inject.Provider delegates that return a real CoroutineScope and dispatchers. It should then check that the InCallScreenViewModel and MessageComposeViewModel indices each return the right view model, built from the right delegate. It's also worth pinning down that a mismatched delegate type still fails loudly, and that each call to get() builds a fresh instance.